Route paths in the mine module's pages are written as repeated string literals. The destroy-account page's path is spelled out both in its own route annotation and in the settings screen that opens it. A typo or a later rename could silently break navigation. Each route path and extra key should be defined once and shared.

DestroyAccountActivity registers itself with @Route(path = "/mine/setting/destroy_account/"). SettingActivity opens it through Router.toPage with the same literal typed out again. Nothing ties the two strings together, so if they drift apart the router lookup probably just fails at runtime. The same duplication shows up for the account, secrecy and feedback pages, for the splash "from_logout" flag and for the "feedback_class" key. I'll move all of these into shared const vals in com.talvovan.base.router, next to Router, since every module already depends on that package.

An annotation argument has to be a compile-time constant, so these must be const vals, not getters or an enum. For this file the only edit is importing PAGE_MINE_SETTING_DESTROY_ACCOUNT and using it in @Route. Its value must stay exactly "/mine/setting/destroy_account/", trailing slash included. Otherwise existing callers or deep links that still use the raw string would break. A test should check that routing by the constant still reaches this activity.